The logout confirmation flow fails against the current LogoutMnemonicPresenter. It still reaches for presenter fields and helpers that the presenter no longer exposes for reset and analytics. Logout after entering the four mnemonic words should reset data and report success or failure exactly as before.

LogoutButtonAction checks the four typed words. When all of them match, it takes a ResetDataUseCase from presenter.logOutUseCase, calls reset(), observes the result on the main thread, and adds the subscription to presenter.disposables. When a word is wrong, it calls trackEvent$default with presenter.getAnalytics(). The presenter now holds the reset use case in its walletRepository field and the tracker in a public analytics field, so both references are stale. The sibling handlers LogoutSuccessHandler and LogoutErrorHandler are moving to presenter.analytics and the three-argument trackEvent as well.

I'll point the action at presenter.walletRepository and call trackEvent(presenter.analytics, "menu_logout_failed", null) directly. That matches the handlers, so every logout path reports through the same field. The reset, scheduler and disposal wiring stay as they are. A test should confirm two things: a full match triggers reset() and routes to LogoutSuccessHandler, and a single wrong word records only "menu_logout_failed" without resetting.